Two spots in GameMenuScreen have names that mislead. In the help screen's page-number drawing, the local variable called "currentSelection" actually holds the page number shown to the player (the help index plus one), not any menu selection. In the image path lookup override, the parameter that receives the animation file's path is called "filename", and the local that holds the resolved image path is called "path", so it reads as if the returned value were the input. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In drawNumbers, the value is computed as GameMenuScreen.helpIndex + 1 and then used to pick a digit cell from a strip image. Below 10 it clips one cell and offsets the strip by that value plus one. Otherwise it splits it into units and tens and draws each digit. Nothing in that method treats it as a selection. It is the one-based page number of the help screen, which is why the surrounding comment talks about drawing 10 or 11. The name currentSelection suggests a link to menu cursor state that isn't there, so I'll rename it pageNumber. The arithmetic and the clip rectangles stay exactly as they are.

getImagePath is an override that maps an .anu resource path plus an index to a PNG path. The incoming argument is compared against full paths like "/menu/GW_UI_Help.anu" and "/village/Dragon.anu", so it is a path, not a bare filename. Meanwhile the local being filled in and returned is also called path. Someone skimming the method could easily think it returns its input unchanged, or mix up the two values. I'll call the parameter path, which matches what it holds and probably the overridden declaration's naming, and call the local imagePath. Every case assignment and the final return move to imagePath, and every equals comparison moves to path.

The obvious alternative for the second method is to keep "filename" and only rename the local. That leaves the parameter name inaccurate, though. It may also differ from the supertype's parameter name, which is worth a quick look but does not affect compilation either way. Renaming a parameter in Java doesn't change the override signature, so callers and the Screen base class are unaffected. The one real hazard in this rename is swapping the roles of the two names. If I rename the parameter first without renaming the local, the local would shadow or clash with it, and the code would not compile. So I'll change the local to imagePath before the parameter takes the name path.

Edge cases stay the same. Unknown .anu paths and indices outside each switch still fall through to default and leave imagePath null, so the method returns null as before. The Laozi branch still ignores the index and always yields "/village/Laozi.png". In drawNumbers, pageNumber below 10 still takes the single-digit branch, and 10 and above still split into tens and units. I'm not touching the scope or logic of that branch.

Nothing outside these two methods should need to change. Both names are local to their method, so no other file refers to them. The Javadoc above getImagePath talks about returning null, and I should check it doesn't mention "filename" by name. If it does, it needs updating to match.

Since this is pure renaming, a test should pin down that behaviour holds. getImagePath should still return the same PNG path for each known .anu path and index, including "/menu/Tower_Lv.png" for help index 15 and the Laozi case for any index. It should still return null for an unrecognised path or an out-of-range index. For drawNumbers, a rendering check at helpIndex values giving page numbers 1, 9, 10 and 11 should confirm the same clip rectangles and image offsets as before.